The application object leaks database resources. Callable statements for the XML request, registration and save procedures stay open whenever a call throws, and in the raw-data save path the first statement is simply overwritten. The temporary CLOB created there is never freed, and the shared connection is dropped without being closed when its last user goes away. On a long-running server this exhausts cursors and sessions. Separately, an I/O error while parsing a request silently returns a null reply; callers should instead get a DAOException. Every resource should be released on every outcome.

Each database method here follows the same pattern. It opens a CallableStatement on the shared conn inside a try, binds parameters, executes, and turns any SQLException into a DAOException. The statement variable is declared inside the try, so the catch has no handle on it. If execution or result reading fails, the statement is never closed. processXmlData and the variant that calls ProcessXMLRequest with four parameters (document plus extInfo) both work this way. newClientRequest does close its statement and null it, but only on the success path, so any exception between prepareCall and that close leaves it open.

saveRawData is the worst case. It prepares DBMS_LOB.createTemporary, gets a temporary CLOB, writes the data through a Writer, and then assigns a fresh prepareCall for saveXMLRequest to the same variable. The first statement is therefore orphaned every time, not only on error. The temporary CLOB is never released, so it stays allocated in the database session. The existing finally only restores auto-commit.

In every method I hoist the statement declaration, and in saveRawData the CLOB declaration too, above the try. A finally block then closes whatever is non-null and swallows the SQLException from close, so it cannot hide the original exception. In saveRawData I also close the first statement right after the writer is closed and before reassigning the variable. The finally then covers the second statement, or the first if the failure happened before the reassignment. It also calls freeTemporary on the CLOB if one was obtained. Freeing it after the save has run should be fine, because by then the procedure has consumed it, and the order still holds after auto-commit is turned back on. newClientRequest keeps its explicit close and null on success, and a finally around the body handles the exception path; the null check avoids a double close. I could switch to try-with-resources, but the surrounding code is written for old JDKs (there is a JDK11_unloading_fix and Oracle-specific driver types), so the plain finally pattern matches the existing style.

finalize decrements conn_count under the lock and nulls conn when the count reaches zero, but it never closes the connection. The session then lingers until the driver or GC deals with it. I close conn before nulling it and log any SQLException through syslog.error, because finalize has nowhere to propagate it. The surrounding closed and count checks stay as they are.

In the method that parses the request stream with domp.parse, an IOException currently makes it return reply, which is still null at that point. Callers cannot tell a read failure from an empty answer. I throw a DAOException carrying the I/O message instead, which fits how the other failures are reported. Callers probably already handle DAOException, but the ones that tested for null should get a look.

Tests should pin down a few things. After a forced SQLException during execution in each of these methods, the statement must be closed. On the saveRawData success path, the createTemporary statement must be closed and the CLOB freed, and both must happen on its failure paths too. A parse IOException must produce a DAOException rather than a null return. When the last reference goes, finalize must close the connection.